The reward (gift) screen's view model still depends on the old `repository.LibraryRepository` and `repository.BookRepository` types. The rest of the book screens have moved to the data-layer repositories in `com.elritix.data`, so RewardViewModel is out of step with them. It should talk to the same user and book data repositories. The gift pack result should also reach observers in the same Idle-with-data form the other screens now use. Otherwise this screen no longer fits what its handlers and the repository provider expect.

RewardViewModel takes an activityId and two repositories typed as `LibraryRepository` and `BookRepository`. It fetches the top three through `bookRepository.getRewardTopThree(activityId)`. It publishes the gift pack as `Resource(it)`, with failures turned into `ResourceState.Error` through `ExceptionTransform.resolve`. The neighbouring view models, TopFansViewModel and ScoreViewModel, are moving to `com.elritix.data.BookDataRepository`. They now emit `Resource(ResourceState.Idle, data)` for loaded data, and the new BookDetailViewModel is documented as delivering Idle resources because the handlers expect that. Left alone, this view model would depend on types the others are leaving and would emit a different resource shape.

I'll retype the constructor parameters as `UserDataRepository` and `BookDataRepository` and call `rewardTopThree(activityId)` on the new book repository. The gift pack success becomes `Resource(ResourceState.Idle, it)`. The Error branch keeps its current form. In the factory, `RepositoryProvider.createBookRepository()` gets an explicit cast to `BookDataRepository`, matching the TopFansViewModel factory. I'm assuming `createUserRepository()` already returns something assignable to `UserDataRepository`, and that needs a check. Changing what the provider returns is the other option. I'm not doing that here, because the other factories being touched in this same move also use the cast.

Still to check: the gift pack's observers must handle Idle rather than whatever state `Resource(it)` used to give. The signature of `rewardTopThree` on the data repository needs confirming too. A test should show that a successful gift pack fetch emits a resource whose state is Idle and whose data is the pack. It should also show that a failure emits Error with the resolved code and description, and that the top three reaches `topThreeSubject`.